CSV output shifts columns when a row's first value is empty. In a row with no Name but with Created set, the Created value lands under the Name header. Rows missing their leading value should keep every other value in its own column, so the file stays readable by spreadsheets and parsers.

In CSVOutputPrinter.writeLine, the code decides whether to add a comma by checking whether the StringBuilder is still empty. If the first value is an empty string, the builder stays empty after it is written. The second value then gets no separator, so it slides left into the first column, and every later column shifts with it. The same happens for a run of empty leading values. The delimiter should depend on where the value sits in the row, not on what has been written so far. So I track a first-iteration boolean and add a comma before every value except the first. An index-based loop would also work, but a flag is the smallest change to the existing for-each loop. Quoting stays as it is.

In UniversalPrinterTest, I add a row that has only "created" set and assert that its line comes out as an empty Name, then the local timestamp, then an empty Note: ",<local>,\r\n". The rows before it must still match exactly, which confirms that ordinary rows do not change.